On the map screen, pausing and resuming location tracking leaves the old own-position marker on the map, so a second one appears beside it after the next fix. The map search field should also behave as an ordinary text field without suggestions.

My location source's deactivate() removes the location updates and clears locationListener. It also sets marker to null, but it never takes that marker off the map. The next fix after activate() finds marker null and adds a fresh own marker, so the old one stays behind as a stale duplicate. I could keep the reference and reuse the marker across activations. Removing it is simpler, though, and matches how the fix path already creates a marker when marker is null. The marker is null when deactivate() runs before any fix arrived, so I guard the remove() with a null check.

The search field is set to TYPE_TEXT_FLAG_NO_SUGGESTIONS alone. A flag with no input class leaves the class at zero, so the flag has no text class to modify. I combine it with TYPE_CLASS_TEXT here and make the same change in the user list's search field.

A test should check that activate, fix, deactivate, activate, fix leaves exactly one own marker. It should also check that deactivating before any fix doesn't crash.